On units, the fields `hp` and `maxHp` mean the opposite of their names: `maxHp` holds current health and `hp` holds the cap. This makes the rules and tests easy to misread and easy to break. Each field should mean what its name says, and game behaviour and save data should stay exactly as they are.

Right now, in the unit class, damage and healing (actions 126 and 127) change `maxHp` and clamp it to `hp`. Death triggers when `maxHp` drops to zero or below, and `pendingTurns` is computed as `hp - maxHp`. So `maxHp` is really the current value and `hp` is the maximum. The UI calls, the full-health check in MainCanvas and the save writer all follow that inverted meaning. The logic works; only the names are wrong.

I will swap the roles at every use instead of renaming the fields. That keeps the public field names that tests reach by reflection. Save bytes 3 and 4 must keep carrying the same values, so the writer swaps its field names and the byte layout stays put. `loadState` sets both fields from one byte, so the assignment order there doesn't matter. The progress bar and battle-result calls swap arguments so they receive the same values as before. In RulesTest, the heal test becomes `maxHp` 30 and `hp` 10, healed by 50, asserting that `hp` clamps at 30. The battle and map tests change to set and read `hp` wherever they mean current health.